When reading an HTTP response body fails partway, the request helper quietly returns an empty string. Callers then cannot tell a broken read from a genuinely empty body. A read failure should instead surface as an error, so that callers stop treating truncated or missing data as valid.

Right now `convertStreamToString` catches the `IOException`, logs it through `Webservice.Log.e`, and then falls through, so the method returns `s`. That is still "" if the failure came before assignment. The doc comment even states this as intended behaviour. Every caller that checks for an empty body sees a network hiccup as "server sent nothing". I want the failure to propagate. Since the method's signature declares no checked exception, I'll wrap it in a `RuntimeException`. Adding `throws IOException` would force changes at every call site, and those probably still need a look. Returning null would just trade one ambiguous sentinel for another.

I'll keep the log line before the throw, and the `finally` still closes the stream. The doc comment must change to describe the throw. Callers that relied on "" should probably be reviewed, since they may now need to catch the exception. A test should feed a stream whose read throws `IOException` and assert that a `RuntimeException` with that cause comes out. It should also check that an empty stream still yields "".